Card tokens that are exactly ten characters long have no test confirming they are masked in log output. The log masking should keep the first two and last two characters of such a token and replace the middle with X's, so card data never reaches the logs in full.

EcommConfiguration.logMasking takes a log string and is meant to mask the contents of CardToken elements. I want a regression check for a ten-character token, since short tokens are where an off-by-one in the masking bounds would most likely show up. The expected result is the first two and last two characters kept, with six X's in between. I have not confirmed how logMasking handles other lengths, and that still needs a look. The test only pins down the ten-character case.

logMasking probably depends on the context held by AndroidUtils, for example to read resources or configuration. So the test first calls AndroidUtils.setActivityContext with RuntimeEnvironment.getApplication(). The existing InstallationUtilsTest already runs under Robolectric, so I add the case there rather than create a new class. No production code changes with it. The test asserts the exact masked string for the input <CardToken>1234567890</CardToken>.